The static fields on FragmentActivity$2 that hold shared textures, the font and the menu music have unreadable one-character names, such as ۦ, เ, Ꭵ, ˎ and ᐝ. Code and tests that touch them are hard to follow. They should have descriptive names, with behaviour unchanged.

FragmentActivity$2 works as a global holder for loaded images and other shared state. HomeScreenLoader loads ok_btn.png into เ, buypro_btn.png into ۦ, sound_on_btn.png into ˎ, sound_off_btn.png into ᐝ, pause_btn.png into ـ and play_screen_bg.jpg into ۥ. LifeTimerView positions and draws เ, ۦ and Ꭵ, and takes its typeface from ǃ. ProUpsellDialog hit-tests ۦ and เ, and MenuTest checks ᵗ.player. Each symbol only makes sense once you trace where it is loaded. I am renaming each field after what it holds: okButton, buyProButton, timerBox, font, soundOnButton, soundOffButton, pauseButton, playScreenBackground and menuMusic.

This is a pure rename. The fields stay static on the same class, so no caller needs restructuring. Wrapping them in accessors would add churn for no gain. Every reference has to move together, or the build breaks, and that includes the tests. In FacebookTest, the tap that centres on the buy-pro button's bounds has to use buyProButton. That test already checks that tapping the button logs "GO FOR buy pro" and opens InAppActivity, so it should keep passing unchanged. It serves as the check that nothing shifted.